The library's own preference, device, package and ad-tracking helpers live in a class with an unclear one-letter name and one-letter methods, sitting in a foreign-looking package. Call sites like the interstitial close tracking are unreadable. They should use a clearly named helper in the library's core package.

Right now InterstitialShowListener reports a closed interstitial by calling a static a(...) on a class named a, referenced by its fully qualified name. That name says nothing about what the call does, and it is overloaded with other a(...) helpers for preferences and requests. The class's own doc comment says these are the library's own helpers, so they belong in com.drateno.core with descriptive names. I'm moving the class there as SdkUtils and renaming the helpers: getString, getInt, putInt, getVersionName, getFolderSizeMb, getPackageName, getDeviceId, isNetworkConnected, createStringRequest and trackAdEvent. Since the class moves rather than getting a wrapper, every caller has to switch over in the same change.

In this listener, the close branch (case 0) calls SdkUtils.trackAdEvent with the same four arguments as before: "Ad_Monetized", advertCode, "close" and "interstitial". I also add the import. The other branches and the AnalyticsBridge event stay as they are. The same kind of update applies to VideoCloseTask, SplashShowListener, PermissionUtils, SessionManager and ErrorReporter. Other references to the old class probably still exist elsewhere and need a search. A test should check that closing an interstitial still sends the identical Ad_Monetized event through the renamed helper.